The permission helper is used inconsistently across the app: callers use different method names and different result types for the same request. The location request in the live publish launcher dialog should follow one shared convention, keeping its current granted, rationale and denied behaviour.

In the launcher dialog, once the pre-notice is accepted, onAllowed asks for ACCESS_FINE_LOCATION through PermissionRequester.request and passes a PermissionResult to onPermissionResult. That method starts publishPresenter when granted is true and otherwise checks shouldShowRequestPermissionRationale. Elsewhere, screens call request, requestPermission or request with several permissions, and they get back PermissionResult, Permission or a type with the unclear name yo7. The helper is moving to a single scheme: request emits a plain boolean, requestEach emits one Permission per name, and requestEachCombined folds several permissions into one Permission.

This dialog needs the granted and rationale fields, so a boolean is not enough. I switch it to requestEach and change the handler parameter to Permission. The field names it reads stay the same. Since only one permission is asked for, requestEach should emit exactly one result, as before. A test should check three outcomes: publishPresenter.start runs on grant, the rationale branch runs when denied with rationale, and the remaining branch runs otherwise.